The autosuggest search repository no longer lines up with the search endpoint or with the search screen that calls it. It still takes latitude and longitude strings, a close-metro flag and trending flags, while the endpoint now expects advertising and Android ids, numeric coordinates, a geoIp flag and a user-input flag. The screen already passes geoIp, the device ids and an "is user input" flag. General search should send no device ids or location, and the typed event, venue and performer searches should send the device ids. Search has to build and behave correctly again.

Today each of the four methods in SearchRepositoryAutosuggestImpl overrides an interface method and forwards to searchApi.fetchSearchResults. The typed ones use lat/lon taken from string parameters, and all of them pass useLocalTime and includeTrending. General search hard-codes both of those to true and ignores the caller's includeMetadata and showTrendingDataForNonQueryResults. Failures are caught and wrapped with Left(errorMapper.mapFromThrowable(...)), and successes with Right(result). That contract is sound, and I keep it so callers still get failures as values.

The problem is that SearchApi.fetchSearchResults now takes advertising_id, device_id, q, lat and lon as Double?, page, and a geoIp flag. The repository never passes the device ids. It feeds String? latitude into a Double? slot and names arguments (useLocalTime, includeTrending) that probably no longer exist on the endpoint, so the repository cannot compile against it. The search effect code also calls getSearchResults(query, geoIp, 3, …, true) and the typed methods with (query, advertisingId, androidId, …, true), so the method shapes must follow those callers.

I reshape the signatures to what the callers already send. General search takes query, geoIp, perPage, page and isUserInput. Each typed search takes query, advertisingId, androidId, geoIp, perPage, page and isUserInput. Location is no longer an input. I pass lat and lon as null everywhere instead of converting strings to doubles, since nothing upstream supplies coordinates any more. The All filter sends advertisingId and androidId as null, which the existing comment says: no location or device ids for general search. I could instead keep the old interface signatures and adapt inside, but the callers already cast to the concrete class and pass the new arguments. A compatibility layer would only hide the mismatch, so I drop the override modifiers and make these plain suspend methods. Whether EventSearchRepository, VenueSearchRepository, PerformerSearchRepository and the general search interface still declare abstract methods with the old shapes needs a look, because the class still implements them. While I am in here, I switch to the arrow left()/right() extensions, which read more naturally on the result and the mapped failure.

Other files must follow. SearchApi has to accept nullable advertisingId, androidId and query, because general search sends null device ids and may send a null query. Its doc comment should say Retrofit omits those nulls. The search effect can then ask the device info handler for the id pair directly instead of casting to concrete controllers and zipping by hand. The filter names it switches on appear to move to ALL, EVENTS, PERFORMERS and VENUES, which I need to match wherever SearchFilter is defined.

Edge cases: a null query on general search must reach the endpoint as an omitted parameter rather than a literal "null". The typed searches take non-null ids, so the caller must have resolved both before calling. General search must still request every type while each typed search requests only its own. Any Throwable, including one from a failing endpoint call, must come back as a Left, never thrown. Whether a CancellationException should be mapped like any other throwable here is worth checking, since the effect rethrows cancellation explicitly.

A test should pin down that general search calls the endpoint with null advertising and device ids, null lat and lon, the caller's geoIp and isUserInput, and all result types. Each typed search should pass through its ids, geoIp and isUserInput with exactly its one SearchType and null coordinates. Paging values should be forwarded unchanged, and a throwing API should yield the mapper's failure as a Left.